The canary player's focus handling still depends on the older AudioFocusManager from the cloudmusic audio utilities, while focus elsewhere is probably meant to go through a different shared utility. It should request and release audio focus through that common path, so focus is handled the same way everywhere and the old manager can eventually be retired. Observable playback and call-interruption behaviour should stay the same.

Right now CanaryFocusHelper is given an AudioFocusManager in its constructor. When it releases focus it calls abandonAudioFocus with its audioFocusListener and stops listening for phone state. When it takes focus it calls requestAudioFocus with the same listener, STREAM_MUSIC and AUDIOFOCUS_GAIN, starts listening for call state, and marks itself focused at once. The only place that builds it is the lazy canary in SwitchablePlayer, which passes a new AudioFocusManager built from AppContext.getApplication(). I am changing the constructor type to AudioFocusHelper, and the two calls to its abandonFocus and requestFocus methods, with the same arguments. I am also updating the import and the construction in SwitchablePlayer. I am not adding an adapter around the old manager. That would keep the old dependency alive, and the goal is to stop relying on it.

I still need to check that AudioFocusHelper's requestFocus takes the stream type and duration hint in the same order. I also need to check that abandonFocus matches on the same listener instance that was used in the request. Otherwise the release could quietly fail and keep focus held. The way focus is marked and reported internally stays as it is. Other users of AudioFocusManager need a look before anyone removes it. A test should check that request and abandon reach the helper with the same listener, and that the telephony listener is switched on and off with them.